The replica overview screen can fail when its page list updates. Items that the 250 ms throttle holds back get delivered on a background thread and then touch the adapter and views off the main thread. All list updates should arrive on the main thread so the overview shows every page reliably.

In ReplicaOverviewActivity, viewModel.itemsStream goes through throttleLatest(250L, MILLISECONDS, scheduler), and the scheduler is Schedulers.computation(). The first item passes straight through on the caller's thread. Any item the throttle delays, though, is emitted later from the computation scheduler. Downstream, those items feed the adapter, probably through an AutoDispose subscription, and UI work on a worker thread throws. RxJava then routes that error to its global handler, so the failure can go unnoticed.

I could add observeOn after the throttle. It is simpler to hand the timed operator AndroidSchedulers.mainThread() directly, which makes its delayed emissions land on the main looper, and I'll update the comment to say so. The null checks on unit and scheduler stay. The overview test in ReplicaActivityTest should collect errors through RxJavaPlugins.setErrorHandler, assert that the list is empty once the overview is shown, and reset the handler afterwards.